The speed-dial settings dialog builds its color picker through calls with unclear single-letter names (a class b, a listener j, methods a and b). Nobody can tell which call sets the title, the default color or the listener. The picker should read in plain, descriptive terms while behaving exactly as it does now.

Today SettingsDialog.showColorPicker creates a b from a.a.a and sets its title from orange_select_color. It sets the default color button to colorAccent, attaches a j listener, and shows the picker. Each step is written as a(...) or b(...), so the order and meaning only make sense from memory. The code is unclear because the picker type and its listener interface go by those opaque names. I'll refer to them by their descriptive names instead: ColorPicker, with setTitle, setDefaultColorButton, setOnChooseColorListener and show, and the nested ColorPicker.OnChooseColorListener.

The signature of showColorPicker changes, so ColorPickListener in the adapter has to implement ColorPicker.OnChooseColorListener. Its two callbacks become onCancel and onChooseColor(position, color). The body must stay the same: set the contact color before updatePhoto. The ad code in Splashscreen and Home uses the same kind of single-letter calls and gets the same renaming. A test should check that choosing a color still updates the contact and its avatar, and that cancelling leaves the contact unchanged.